The helper names that ModelImporter calls when it exports a model and its report are vague. ReportExporter2.copyFile and ReportExporter2.export do not say what they really do. Callers should use names that say it: copying a file while keeping its relative path, and moving the report into the output directory.

ModelImporter goes through a map of paths. For each entry it passes the source key, the output directory and the parent of the mapped value to ReportExporter2.copyFile. It then writes the node tree with NodeReader.writeTo and hands mesExportFile to ReportExporter2.export, along with an empty string, outputDir and the progress listener. From the call sites alone, "copyFile" does not say that the file keeps its place under parentTo. "export" does not say what happens to the report file. Most likely it is relocated into the output directory rather than regenerated. I still need to check that against the helper bodies.

I am renaming these helpers in ReportExporter2 to copyFileKeepingPath and moveReport. I keep the arguments and order at each call the same, so behaviour should not change. Every other caller of the old names needs updating too, and I still need to search the project for them. A test should confirm two things: a copied file ends up under outputDir with its parent path preserved, and after the export the report sits in outputDir.